The activities still configure their chrome delegate through Java-style setter calls such as setContentLayoutId and setEnableBackNavigationArrow. The remote control settings screen should use Kotlin property assignment instead, matching the other activities, so the setup code reads idiomatically and stays consistent across the app.

In RemoteControlSettingsActivity the chrome delegate is built from chromeDelegateFactory. Its content layout and back arrow are set with explicit setter calls. The toolbar delegate on the next line is already assigned as a property. That mix is probably left over from when the delegate was a Java class. It now seems to expose contentLayoutId, enableBackNavigationArrow and toolbarDelegate as properties, which the sibling activities (Weather, Shopping, Search, Maps, News, Favorites and others) are switching to. I will use plain assignment for the two remaining settings so all three read the same way.

The behaviour should not change. The layout is still pacm_activity_remotecontrol_settings, the back arrow stays enabled, and the order stays the same: layout, then arrow, then toolbar delegate, then setDelegates. One thing still needs a look: whether these properties are plain fields or have custom setters with side effects. Nothing here is new behaviour, so a test only needs to confirm the screen still inflates its layout and shows the back arrow.